The beacon receiver service has several lifecycle bugs. On Android 15 and newer the foreground notification is not set up like it is on 10 through 14. When the foreground service times out, the notification is not removed properly. A repeated start command leaves an extra tick timer running. Empty open-API data still triggers a check-in request with no device ID. If the service is destroyed before its templates finish loading, it crashes because it unregisters a receiver that was never registered. The service should start and stop cleanly in all of these cases.

Right now the foreground branch checks `29 <= SDK_INT && SDK_INT < 35`. On API 35 and above the service skips the Bluetooth-aware notification path that 29–34 gets. I drop the upper bound so every release from 29 up goes through that path. In the timeout callback, `stopForeground(serviceStartId)` passes a start id where a flags value is expected. That is the wrong argument. `STOP_FOREGROUND_REMOVE` says what I mean, which is to leave the foreground and remove the notification before `stopSelf()`.

`startTickTimer` replaces the `timer` field with a new `Timer` but never cancels the old one. A second start therefore leaves two timers ticking. I cancel any existing timer first. That is simpler than guarding against re-entry in `onStartCommand`, and it still lets a repeated start reset the schedule. The open-API subscriber builds a `SetPointDisposableObserver` and fires the SetPoint request even when the retrieved data is empty. Without shop info there is nothing to check in with, so I return early on `isEmpty()`.

In `onDestroy`, `unregisterReceiver(mReceiver)` runs unconditionally. The timer and receiver are started together once the templates load, so a non-null `timer` is a reasonable proxy for "receiver registered". I gate both the cancel and the unregister on it, which avoids keeping a separate flag. I still need to confirm that registration and `startTickTimer` really always happen together. Tests should cover four cases: destroying before templates load doesn't throw, two start commands leave one active timer, empty data sends no SetPoint request, and on API 35 startForeground uses the Bluetooth-aware notification.